The tool grid on the "My" page identifies each item with a bare number: 0 through 5. The click handler in another file matches those same numbers. The two lists already disagree in order, with "设置" being 4 but listed after "传统颜色" (5). That mismatch is easy to misread and easy to break when an entry is added or reordered. Each tool should be identified by a readable name that both the list and the click handling share. Which screen each item opens should not change.

Today MyFragment fills toolModels with six MyToolModel entries and passes an id of 0 to 5 as the third argument. The comment there has to explain that the id is not the position, because "设置" (4) comes after "传统颜色" (5). MultiCallbackDispatcher switches on MyToolModel.type using the same raw literals to launch the loan, currency, feedback, settings and colour screens, and to copy the QQ number for 客服. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side silently sends a tap to the wrong screen. An unknown value also falls through with no action.

I'll give MyToolModel named constants for each tool type: TYPE_LOAN, TYPE_CURRENCY, TYPE_FEEDBACK, TYPE_KEFU, TYPE_SET and TYPE_COLOR. Both the fragment and the dispatcher will use them. I prefer this to reordering the list so ids match positions, because the display order is deliberate and the id should stay independent of it. The constants must keep the old values, with settings still 4 and colour still 5, and the display order stays as it is.

I still need to check that the constants live on MyToolModel's companion so both call sites compile. I should also trim the fragment comment, which no longer needs to spell out the numbers. A test should confirm that tapping each grid cell opens the same screen as before, especially the last two cells.